Hiding categories from the settings screen, through the saved "filmsList" and "seriesHideList" preference lists, is probably no longer how the films and series screens behave. Their tests still pin that behaviour down, so they would fail or mislead. The suite should describe only what these screens do now. The main-screen test setup should also stop forcing Retrofit to act as if it ran on Android.

Today the films test has a case for a category hidden in settings. It builds `AppData.categoryGroups` from three `CategoryGroup`s using a small static `group` helper, then stores "Comedy" under "filmsList" through `PreferenceHelper`. It expects only Action and Documentary in `rvFilmsCategory`, and only Star Voyage and Deep Blue Planet in the grid. The series test stores "drama series" under "seriesHideList" and expects only Comedy Series to be listed. With hiding no longer wanted on these screens, both cases go. The `CategoryGroup`, `PreferenceHelper` and `SeriesItem` imports then look unused. I still need to confirm that nothing else in those classes calls `group` or the imports before I drop them.

`MainActivityTest.setUp` briefly sets `java.vm.name` to "Dalvik" and builds a `Retrofit.Builder`, so Retrofit answers on the main thread as it would on a device. Then it restores the property. I want to take that out along with the rest. Before I do, I have to check that the remaining main-screen tests don't rely on main-thread delivery. Otherwise they need their own way to wait for responses.